Reading a localized label from `Appconstant.localLanguageList` is wrapped in an explicit `(String)` cast at every call site in the gallery album adapter and in many other adapters. These casts add noise and probably trigger redundant-cast warnings. The labels should be read without the casts. Every label, count and date string must display exactly as it does today.

In this adapter, three places build text by concatenation: the photo count on both the item and header holders (total, " - ", then key 1061), and the group title (label, a space, then key 1062). Each wraps `Appconstant.localLanguageList.get(key, "")` in a `(String)` cast. I expect the list is declared with a String value type, probably a `SparseArray<String>`, which would make the cast redundant. I still need to confirm that declaration. In this file every use sits inside a string concatenation, so dropping the cast compiles and yields the same text whatever the declared type is. Other adapters pass the lookup straight to `setText`, for keys 1100, 1101 and 282. Those calls only compile without the cast if the value type is one that `setText` accepts, such as String or another CharSequence, which is another reason to check the declaration first.

I am not adding a shared helper for label lookups. That would touch every adapter's logic for no real gain; removing the casts is mechanical and keeps behaviour identical. A missing key still falls back to "", so a total of 12 with no label still renders "12 - ". I apply the same edit across the other adapters that use this pattern. A test should pin the exact `photoCount` and group-title strings, both with a label present and with the key absent.